Submitting a report that has photos attached makes the screen freeze for a moment after tapping submit, because the photos are compressed on the main thread before anything is uploaded. This is especially bad with large camera photos. Compression should happen off the main thread so the UI stays responsive. The report should still post with its images, and a compression failure should still show the "图片上传失败" toast.

Right now the submit handler builds a Luban.Builder, loads newListPhotos, and calls builder.get() synchronously inside a try block. That blocks the UI thread for the whole compression, which for full-size camera photos is noticeable. After that it hands the files to getPresenter().upImg with a listener that checks for an upFail marker and then calls postReport. I want to keep that flow the same but move the blocking get() to a background thread. I'll use an RxJava Observable because that fits more cleanly than a raw thread or AsyncTask: fromCallable(builder::get), subscribeOn(Schedulers.io()), and observeOn the main scheduler, so upImg and its listener still start on the main thread as they do today. I still need to check that AndroidSchedulers.getMainScheduler is the right accessor for our main scheduler.

The main edge case is errors. Once compression is asynchronous, an exception in get() no longer reaches the surrounding catch. So the subscribe call needs its own error consumer that shows the same "图片上传失败" toast and dismisses loadingDialog, matching what the catch block does now. The catch stays in place for synchronous failures while the builder is being set up. The empty-photo path is unchanged. For the test, I'll feed a camera photo through onActivityResult, tap submit, assert that compression did not happen during the tap, and then wait until the activity finishes, which shows the report still goes through.